Several local names in the unlock dialog don't say what they hold. In initView, the protocol text and its bracket positions are called mStr, indexOf1 and indexOf2. In the charge setup, the reward amounts are tvRewardGold and tvRewardGold2, which read like TextView references but are plain numbers. Nearby screens have the same kind of misleading names. These should be renamed to describe what they hold so the code is easier to read and review. Behaviour must stay exactly the same.

In initView, UnlockSpecialDialog reads the charge_protocal_text string and finds the positions of 《 and 》. It then sets a UrlClickSpan from the opening bracket through one past the closing one, so both brackets are inside the link. These values are named mStr, indexOf1 and indexOf2. The "m" prefix suggests a member field, and the numbered names hide which index is the start and which is the end. I'll rename them protocol, linkStart and linkEnd. The span bounds stay linkStart and linkEnd + 1, and the flag stays SPAN_INCLUSIVE_INCLUSIVE.

For each charge tier, the code reads reward from mChargeData (defaulting to 0) and shows tvRewardGoldNum only when the value is above zero. Otherwise it hides the view. The names tvRewardGold and tvRewardGold2 share the "tv" prefix used by the binding's TextViews, such as tvRewardGoldNum. A reader could easily mistake the Int for a view. I'll rename them rewardGold and rewardGold2. The condition stays "> 0", and the text still formats from mChargeData?.get(…)?.reward.

All of these are local variables, so nothing outside the method depends on them. I'll apply the same treatment to the related screens in the same pass. textureViewList in VideoLeaveBannerAdapter becomes holderList, because it stores BannerVideoViewHolder instances. Its callers in DetailLeaveActivity and DetailLeaveDialog must follow. Other misleading locals there change too, such as width to height and obj to drama. In DetailViewPageActivity, creatIds becomes createdIds, longValue becomes itemId, model becomes nextDramaId and nextPos becomes prePos. holderList is a public property, so I need to search the project for any other users of textureViewList. There is no new logic to test. The existing behaviour to keep is that the agreement link covers the bracketed title and that the reward labels hide when the reward is zero or missing. A compile and a quick manual check of the dialog should be enough.